The add-contract screen has several problems. The project list is requested before the logged-in employee's id is read, so it may load for the wrong or no employee. After an image upload, whether it succeeds or fails, the "add picture" cell can stay missing from the grid. A failed upload shows no message. Saving a contract closes the screen even when the server rejects it, so the user loses their input. The wanted outcome: correct project loading, a usable image grid after every upload, visible upload errors, and staying on the screen after a failed save.

In `initData()`, `selectProject()` runs first, before `employee_id` is read from the "user_data_sp" preference, so it sees the default of -1. It probably uses `employee_id` for the request, so I call it after the `UserInfo` parse. When no user data is stored, `employee_id` still stays -1, just as now.

In the upload callbacks, success only cancels `watingDialog` and, on code 0, passes the returned data on as the contract's image field. The error callback cancels the dialog and then calls `imgUrlList.contains("")`, which does nothing with its result. The empty string in `imgUrlList` is probably the placeholder for the add cell, and it is probably taken out around the upload, so it never comes back. I add one helper, `restoreAddCell()`, and call it from both callbacks right after the dialog is cancelled. It appends "" only when `gridImgAdapter.getFull()` is false and the list has no "" yet, then calls `notifyDataSetChanged()`. One helper keeps both paths the same, and the `contains` check stops the add cell from appearing twice. The error path also shows the throwable through `ToastUtil.showToast`, so the user knows the upload failed. I still need to check that `getFull()` really means the image limit is reached.

In the save callback, the activity is finished for any response code. I keep the toast with `temp.msg` but finish only when `temp.code` is 0, so a rejected save leaves the form in place. Tests should cover these cases. The project request uses the stored employee id. After a failed upload there is exactly one add cell and an error toast. A full grid gets no add cell. A non-zero save code keeps the activity open, and code 0 closes it.